AdLoaderManager2 no longer compiles because it still relies on names the ad-core layer has replaced. Its base class is now the abstract AdCache, which AdLoaderCache already extends. Request configs are now built through LoaderRequestBuilder.Builder.create(...). The tertiary factory lookup lives on AdCache. The manager should sit on the same cache base and build requests the same way as its siblings. The public AdLoaderManager behaviour must not change: getLoader, getLoaders, getOrLoadAd and the ecpm-based expiry of cached entries should work exactly as they do today.

AdLoaderManager2 extends BaseLoaderManager. In the ecpm expiry loop it calls BaseLoaderManager.getTertiaryFactory().recordLoad(...). Its three public entry points (getLoader, getLoaders and getOrLoadAd) build their requests with AdRequestConfig.Builder.create(id). They pass the result to obtainLoader or fetchTwoLoaders, which it inherits. The ad-core layer has moved to AdCache as the abstract cache base, and AdLoaderCache already extends it. Requests are now built with LoaderRequestBuilder.Builder.create(...), whose build() yields a LoaderRequestBuilder that fetchTwoLoaders and fetchLoader accept. So this class points at a base class and builder that the rest of the code no longer uses.

The smallest fix is to re-parent the class onto AdCache, call getTertiaryFactory through AdCache, and switch the three builder calls to LoaderRequestBuilder.Builder. An adapter or a kept-alive BaseLoaderManager shim would also work. But AdLoaderCache already shows the target shape, and keeping two parallel bases would split the cache logic. The builder chains (setEnabled, setLoader, setPreload, setSource, setLabel and so on) keep their exact arguments, so request semantics stay the same. I still need to confirm the rest of this class against AdCache. The constructor appends to logTag, and the expiry loop also reads loader.getPositionId and isSupplement. That means logTag, obtainLoader, fetchTwoLoaders and any other inherited members must exist on AdCache with compatible signatures. AdCache is abstract, so I also have to check whether it declares abstract methods that AdLoaderManager2 does not yet implement.

For tests, I want to pin down that getLoader still returns whatever obtainLoader selects for an enabled, non-preload request. getLoaders should still return the pair from fetchTwoLoaders. getOrLoadAd should still pass the supplied loader and its preload and cacheable flags through. In the expiry path, an entry whose loader ecpm is greater than or equal to the threshold should be recorded on the tertiary factory and added to expiredEntries.